When the authentication filter keeps credentials in its login token, a password containing the token's own separator characters does not come back intact. A '|' in the password cuts it short. When the filter's expires setting is 0, meaning no expiry, a ';' in the password can be read as an expiry. Downstream code that reads the password from the basic authenticator request attribute then gets the wrong value. Passwords with these characters should survive the token round trip exactly, with or without expiry. There should also be a login-level test that proves it.

In UserPwdTokenHandler, reading the token splits the value into parts. The dn is parts[0] and the user name is parts[1]. When credentials are kept and there are more than two parts, the password is taken as parts[2]. Any separator inside the password therefore drops everything after it. On the writing side, the expiry is appended as ';' plus a timestamp only when getExpiresMs() is above 0. With expiry 0 nothing follows the password, so a ';' in the password is probably taken as the start of an expiry field when the token is read back.

I want to fix both ends instead of escaping the password, which would change the token encoding. When reading, the password becomes the rest of the value after the dn, the user name and their two separators. That is the substring starting at dn.length()+userName.length()+2. When writing with no expiry, I append ";0" so there is always a trailing expiry field. The last ';' then marks the expiry, and a ';' inside the password stays part of it. Whether other readers of this token format also split on the separators still needs a look.

The test should go through a real form login, not call the handler directly. It uses the sample beans with the password changed to "b|o;b", which holds both separators. It sets the filter's expires parameter to "0" and maps a small servlet that prints getPassword() from the HttpClient.BasicAuthenticator stored under AbstractTokenAuthenticationHandler.BASIC_AUTHENTICATOR. The login posts the password URL-encoded as b%7Co%3Bb. The test then asserts a 200 status, with the body in the failure message, and that the body is exactly "b|o;b". This covers the no-expiry path where the ';' problem actually bites.